The home screen's location handling seems to be wired backwards. The "choose how to locate" dialog (current place or pick a city) and the home-info location request each get the other's handler. Picking an option in the dialog does not do what the label says. When the location lookup finishes or times out, the area label is not updated and the locating indicator is not cleared. Each path should get its intended behaviour, and the dialog should use the current dialog builder widget.

In `showPositionDialog`, `builder.setItems` is given a `CityLocationListener(MainFragment.this)` as the click handler for the two entries, "current place" and "select city areas". Meanwhile `requestHomeInfo` hands a `LocationDialogListener(this)` to `OrderApplication.requestLocation`, which expects a `LocationCallback`. From the names, these two are swapped: the dialog listener belongs on the dialog, and the city-location listener belongs on the location request. So I swap them. The fragment also builds its dialog with `XsDialogBuilder`, which I replace with `AlertDialogBuilder`. I still need to confirm that `AlertDialogBuilder` offers the same `setTitle`, `setItems` and `getDialog` calls.

The callback is a separate class, not an inner class of `MainFragment`, so it cannot reach the fragment's private state. On a result it probably needs to write the city into `areaTv`. On a result or on the timeout `cancel()`, it needs to hide the loading dialog, and `requestLocation` schedules that timeout for 10 seconds. Rather than move the logic back into the fragment, I make `areaTv` package-private. I also add a small package-private `dismissLocating()` that calls `dismissLoadingDialog()`. That keeps the fragment's surface narrow while letting helpers in the same package do their job. The listener classes themselves have to match this: the dialog listener must handle both item indexes, and the callback must handle both success and cancel. Tests should check three things. Each dialog item triggers the right action. A successful lookup updates the area text and dismisses loading. The timeout path also dismisses loading and does not leave the spinner up.